When the index configuration changes, the pooled engine instance is disposed and a new one is built in its place. If building the new instance fails, the pool keeps the disposed instance, and later searches and writes for that index run against a dead engine. The failure also hides what caused it. The pool should recover on the next lookup, and the cause of a failed dispose should be kept.

Right now the reload path in IndexRuntimeManagerImpl calls disposeEngineInstance on the old instance. It then calls makeIndexEngineInstance with "LUCENE_4_4_0" and true, and only after that calls putIndexEngineInstanceInPool. The existing comment already says the weak spot: if anything throws between the dispose and the put, the pool still holds the disposed instance. Also, when disposeEngineInstance throws, it gets wrapped in IndexConfigurationException and the original Throwable is dropped, so the real cause is lost.

My plan is to catch IndexerException around makeIndexEngineInstance, remove the entry for that index with disposeLuceneNonNRTInstance(indexName), and rethrow, so the caller still sees the failure. I considered putting the old instance back or retrying the build here. That would leave a disposed or half-built engine reachable. Dropping the entry is simpler, and the next lookup probably builds a fresh instance. This is the same approach rollbackIndex now takes. I also want to pass e as the cause in the dispose wrapper. A test should make makeIndexEngineInstance throw and check that the exception propagates, that the index's pool entry is gone afterwards, and that the next lookup returns a usable instance.